When a location is requested before the Google Play services client has finished connecting, the request is silently dropped. The caller never receives a location and has to retry by hand. Calling the connect routine again also builds a fresh client each time. A request made during connection should be remembered and completed once the connection comes up.

Right now `connectGoogleApi` builds a new `GoogleApiClient` and calls `connect()` every time it runs. That throws away any client that is already connected or still connecting. `onConnected` is empty. The location-fetching method only does work in the branch where its condition holds, which is probably that the client is connected. Otherwise it just falls through and does nothing. So a fetch that happens during the asynchronous connect is lost, and nothing replays it. I could have the caller retry or poll. A more contained fix is to keep a pending flag inside the class.

In the fetch path, when the client exists but the main branch isn't taken, I set `fetchPending`. In `onConnected` I clear the flag and call `fetchLocation()` again. I clear it first so a second failure can set it again rather than loop. In `connectGoogleApi` I reuse an existing client, and I call `connect()` only if the client is neither connected nor connecting. When the client is null, I don't set the flag, because nothing will ever call back. Connection failure still needs a look: the flag stays set and would fire on a later successful connect, which is probably fine. A test should check that a fetch issued while connecting delivers a location once `onConnected` fires, and that repeated connect calls don't create a second client.